If the player leaves the roulette screen while the wheel is still spinning, the interrupted spin still reports a result. A dialog shows up, a calculation is recorded and the participant turn moves on, all for a spin nobody finished. Each new spin also starts a new looping roulette sound without freeing the one from the last spin, so media players pile up. A spin cut short by leaving should end quietly with no outcome. Starting another spin should free the previous spin's sound, and normal spins should report the sector the ball landed on, as they do today.

When the animator thread in MotionRunner finishes a spin, it clears Actividad.isCorriendoRuleta, sends message 22 to stop the sound, and then sends posicion_ruleta as the message code. Codes 0 to 7 select the wheel outcome in handlerThread. That outcome message goes out whether the spin ran to its end or was ended by stopLooper, which probably runs when the activity pauses. Leaving mid-spin therefore still produces a result. There is a second problem: onDraw writes posicion_ruleta, and a redraw after the flag is cleared resets it to 0. Because the field is read after the flag is cleared, the result can come out as 0. Both force_stop and posicion_ruleta are shared across threads without volatile, so the animator may not see the latest values.

I will read posicion_ruleta into a local before clearing the flag. I will still always send 22, so the sound stops in either case. The outcome is sent only when force_stop is false. I am also marking both fields volatile. Message case 20 replaces mPlayerOn with a new MediaPlayer on every spin, so I release the old player first. The release sits inside the existing try block. I need to check that mPlayerOn is non-null on the first spin, otherwise the release would throw and the new player would never be created. The list screens have the same leak pattern with local players, so they will hold them in fields and release them in onDestroy.

The test should pause the activity after please_stop is set and join the animator thread. It should then assert that no dialog is shown, listaCalculos is empty and ultPosParticipante is still 0. After resuming, it should spin again and check that the earlier player reaches the END state.